The class that represents a single SIP call, and its account counterpart, have names that say nothing about what they are. Every screen and view model that handles calls, including the calling activity, uses these names in types, callbacks and LiveData. Anyone reading the code has to look up what the call object is before they can follow the call flow. I want the call and account classes to have names that describe their roles, with every use site updated to match. Behaviour must stay exactly the same, and the project must still compile and pass its SIP call test.

Today the calling activity keeps its current call in a field of type BrinoRix_2. It receives that object in the success callback of InfoStylesCentered_2.makeCall and gets state updates through an Observer on CallViewModel.getLiveData(). It reads fields such as InfoStylesCentered in onCallStateChanged. Nothing in this file is wrong at runtime. The problem is that BrinoRix_2, and the account class SolriLin_2 that creates and tracks these calls, have unclear names, while the code around them plainly treats them as a pjsua2 Call subclass and an Account subclass. The comments in this activity talk about "sipCall", and the test class is called SipCallTest. The names should match that.

I am renaming the types, SipCall for the call and SipAccount for the account, and leaving everything else alone. The obscure member names such as InfoStylesCentered, SolriLin() or PelneVan_2 stay as they are. Renaming those too would make the change much larger and mix readability work with a wider refactor, so I am doing only the two types now. The string constants used as log tags, "SolriLin" and "BrinoRix", also stay, so log output does not change.

Since Java ties the class name to its file, both classes move to new files. Every reference across the project has to follow: the imports and generic arguments here, the Observer and SavedThiaminIndicator_2 type parameters, CallViewModel's MutableLiveData and getter, ResponseListener, the dispatcher, CallFormatUtils.extractNumber, GallaRo's account field, and SipCallTest. GallaRo's field is named account and is built with a no-argument constructor, so I need to check that its BrinoRix_2 really is the same class before I apply the rename there. I will also search for any reflective or string-based references to the old names, such as proguard rules or manifest entries, which the compiler would not catch.

Because behaviour stays the same, the existing SipCallTest is the right check. It should still register the account, create a call through account.SolriLin(), and reach the same asserted values. A clean build confirms that no reference was missed.